The trip screen misbehaves in several everyday situations. When a journey is resumed, the fare screen gets a wrong opening reading. On a phone with a comma decimal separator, such as a German locale, the kilometre display and saved reading break. Pressing finish before any location fix arrives leaves the dialog open, and the fare screen never appears. A server reply whose accuracy or displacement is not a number crashes the screen. The broadcast flag set on resume is never saved. Drivers must always be able to finish a trip and get a correct fare.

I start with the resume path. When mAction is 0, startKM1 comes from the "startKM" extra. When mAction is 1, startKM1 is never assigned, so it still holds its initial value when it goes to TotalFare as "startread". The booking model already carries the opening reading that StartTrip stored, through bdm.getStartkm(). I parse that into startKM1. The value is a string from storage and could be missing or malformed, so I wrap the parse in a try block. On failure startKM1 keeps its default, which is no worse than today. In the same branch, editorBrod.putInt("CastVal", 1) is never committed, so the flag never persists. I add the commit.

Next is the reading display. String.format("%.1f", startKM) uses the default locale. Under a comma locale it produces "5,0". The text is then read back with Float.parseFloat to store "OldStartKm", and that parse fails on the comma. I pass Locale.US so the string is always parseable. Locale.US also makes the displayed reading use a dot, and I think that is acceptable for a meter-like value. The tracking service has the same format-then-parse pattern for "OldStartKmBg" and for the distance string it sends. Those get Locale.US too, or the two halves would disagree.

The finish handler is the worst case. It writes mLastLocation's latitude and longitude into myPrefs unconditionally. If no fix has arrived yet, that throws a NullPointerException, and the surrounding catch swallows it. The dialog dismissal and the fare-screen launch after it never run. I guard the two putString calls on mLastLocation being non-null. Guarding alone is not enough, though. With the network up, the fare screen only opens from InformBookingStatusToAllBtnFinsh after the server call, and that call probably expects a location. So I route the case with no location to the same immediate launch as the offline case, by adding mLastLocation != null to the condition. I considered a stale fallback location instead, but it would report a made-up position. Opening the fare screen directly is the honest option.

In onPostExecute for the driver-info task, the accuracy string goes through Integer.parseInt and the displacement through Float.parseFloat with no protection. An empty displacement or a fractional accuracy like "25.5" throws on the UI thread. I put both parses in one try that catches NumberFormatException. The fields then keep their previous values, and DISPLACEMENT is assigned from whatever displacmentFromServerSide holds. The toast still shows the raw accuracy text, which helps when diagnosing what the server sent. The service's own copy of this parsing has the same hole, so it gets the same treatment.

While touching the service, I also look at two other spots. A sticky restart delivers a null intent to onStartCommand. That null currently aborts the whole block, including keepServiceAlive, so I null-check it. The stop path removes location updates but leaves the Google API client connected, so I disconnect it there.

Tests should pin these behaviours down. The first is a fake company server that answers with Accuracy "25.5" and an empty Displacement: both the service and the screen must survive, and a toast containing "Accuracy 25.5" must appear. The second is a service restarted with no intent under Locale.GERMANY: it should post its foreground notification and advance "OldStartKmBg" from 5 to 6 after a roughly one-kilometre move. The third is finishing a trip with no location known: the fare screen must still open. A check on the resumed "startread" value would also be worthwhile.